When the editor cannot write the saved image, for example because something else already occupies the place where the save folder should be, it should fail cleanly. It should close the loading dialog, show "Image Save Failed", and not open the viewer on an image that was never written. A later save attempt made while offline should also stay in the editor. Today this failure path is not pinned down for either editor, so a user could end up stuck on a spinner or shown a missing picture.

The save path builds the output file under the external storage directory, in a "Love Heart Photo Frames" folder, and writes to it with a FileOutputStream opened directly on that path. If a plain file already has the folder's name, the folder cannot be created and opening the stream throws. I need to confirm that both editors catch that failure, dismiss loadingDialog, show the "Image Save Failed" toast and return before any viewer Intent is started. I probably have to adjust each editor's save code so the failure branch does all three. Mapping a failed save to a toast, and not silently retrying elsewhere, matches the message the app already uses.

The test has to cover both editors through the existing parameterised setup. I make the horizontal case use frame 2, which the frame mapping says opens the horizontal editor. The test creates the blocking file first, because mkdirs on the storage root has to succeed while the folder creation below it must not. Then it taps savefinal and checks two things: the latest dialog is not showing, and the latest toast text is exactly "Image Save Failed".

Next it clears the active network and taps imgSave. It expects a second toast, so shownToastCount is 2. The last started activity must still be the editor's own permission request, with the action PackageManager.ACTION_REQUEST_PERMISSIONS. That last check is the real guard: any viewer launched by either failed attempt would replace it as the next started activity.